The member test result overview stops updating after the user leaves the screen and comes back. Whatever the results listener does no longer happens once the activity has been stopped and restarted. Results should stay live every time the screen is visible, not only on the first visit.

Right now onCreate calls startListeners(), but only when the intent has extras, and it calls translateView() in the same branch. onStop removes the results listener. onCreate does not run again on a plain stop and restart, so nothing re-adds that listener. onStart only rebuilds the adapter with attachRecyclerViewAdapter(). The add and the remove sit in unbalanced lifecycle callbacks. I'll move startListeners() into onStart, right after the adapter is attached, so each start adds the listener and each stop removes it. Keeping the call in onCreate and also adding it in onStart would register it twice on the first start.

The selection-of-tests activity has the same onCreate-add, onStop-remove pattern for seasonTestsListener, so it gets the same move. One edge case: onStart now calls startListeners() even when there were no extras and seasonRef is null. I still need to check how startListeners handles that. A test should stop and restart the activity, change a result, check that the view updates, and check that one change triggers only one callback.